Several AsyncTask classes in the dictionary screen have misspelled, inconsistently cased names: buscaPalabraAnsy starts lowercase and misspells "Async", and CargaPalabraasyn has mixed casing. Other screens have similar typos in their task classes, fields and methods. We want these names fixed to read correctly and follow Java naming conventions (UpperCamelCase classes, consistent "Async" suffix). This makes the code easier to read and search. Behaviour must stay exactly the same.

In Diccionario there are two inner AsyncTask subclasses. One loads the dictionary word list and is started from onCreate. The other fetches the answer for a selected word and is started from the AutoCompleteTextView's item-click listener. Their names, CargaPalabraasyn and buscaPalabraAnsy, are misspelled, and buscaPalabraAnsy breaks the convention that classes start with an uppercase letter. I'll rename them to CargaPalabraAsync and BuscaPalabraAsync. Both are private inner classes, so the only references are inside this file: the two execute() call sites and the declarations. The comment next to the adapter setup names the loader class, so it changes too. Otherwise it would point at a class that no longer exists. The adapter still wraps listaPalabras_array directly, and I'm not touching that or any other logic.

This is part of a wider naming cleanup. Principal and Lista_codigos get the same fix for their code-loading tasks. Other misspelled fields, methods and parameters are fixed where they appear, for example the photo-delete method and the vague "id" parameters in the local database helper. For those non-private names I still need to check every caller across the project. There is no runtime behaviour to test. The build compiling is the real check, and a quick manual run of word loading and lookup confirms nothing changed.